Each test package keeps its own copy of the same helpers: logging a user in through the login screen, reading a view's text, reading the latest toast, finding a view by its text, and typing on the trade-password pad. The copies have drifted apart, so a change to the login screen or the pad has to be fixed in several places. The assets tests' login should use the one shared way of logging in, and keep waiting for the data those tests rely on.

Right now Session.login in the assets tests drives LoginActivity itself. It types the mobile number and "abc12345", waits until tv_password_submit is enabled, clicks it, and then waits until the user is logged in and "is_persion_upload" is stored. It then takes the next activity. If there is none, it closes the authentication offer through btn_cancle and tries again. The money package's Flow does almost the same thing through its own logIn, the home package has its own copies of text, toast, withText and the pad-typing helper, and the transfer package has its own toast and pad-typing helper. I want one login in Support, Support.login(mobile, password), which returns the MainActivity. Session.login then only adds the wait that is specific to the assets tests: the "is_persion_upload" flag. That lets me drop the Robolectric, ShadowDialog, EditText and R imports here.

I still need to check that the shared login does everything the old code here did. That means waiting for SharePreferenceUtil.getUserIsLogin() and closing the authentication offer for a user without ID or card. If it doesn't, users without a card would get back a null main activity. The rest of the move goes along with it: text, toast, withText and enterTradePassword go into Support, and their callers in money, transfer and home switch over. The transfer copy only matched views with click listeners, while Support.withText matches any text view. So a pad whose amount line is a single digit could resolve to the wrong view, and that needs a look. The existing assets tests should keep passing for users both with and without a bound card.